The email field watcher on the Contact Us screen is called EmailTextWatcher2. The name says nothing about where the class is used and reads like a leftover duplicate, which makes the code harder to navigate. It should have a descriptive name that ties it to this screen, with no change in behaviour.

ContactUsFragment attaches a separate watcher to each input: name, contact, ID number, email and enquiry. All of them are named after their field, but only the email one, EmailTextWatcher2, has a suffix. The class is final and holds only a ContactUsFragment reference, so it is clearly scoped to this fragment. The "2" suffix hints that some other email watcher probably exists elsewhere, and a reader cannot tell the two apart. I'm renaming the class and its constructor to ContactUsEmailTextWatcher. I'm not merging it into a shared generic watcher, because it is bound to ContactUsFragment and the other email watcher would still need a look before any merge.

This is a pure rename. The constructor signature and the fragment field stay as they are. In this fragment only the import and the addTextChangedListener call on emailInput change. Any other reference to the old name needs updating too, and the project should be searched for one. No behaviour changes, so the useful check is that the project compiles and that email input on this screen still triggers the same handling as before.